The reset-password top bar no longer fits the shared medium top bar, which now takes its navigation icon and click handler under different parameters and is built on experimental Material 3 API. The screen must compile against it again and keep its back-arrow behaviour.

ResetPwdTopBarContent calls PelneTroMediumTopBar with leftIcon set to Icons.ARROW_LEFT.resId and onLeftIconClick set to a remembered method reference, HandleBackReference(state)::handleBackPress. The shared top bar now exposes navIconRes and onNavigationClick instead. It probably wraps an experimental Material 3 app bar, so callers need to opt in. I'll rename both arguments and add a file-level OptIn for ExperimentalMaterial3Api. That is the same opt-in the sibling file in this package is getting, and it is simpler than annotating each function.

For the handler, I'll pass the remembered HandleBackReference(state) instance itself rather than the handleBackPress reference. That only works if HandleBackReference can serve directly as the callback type onNavigationClick expects, probably a () -> Unit or an invoke operator. I still need to check that before relying on it. Other call sites of PelneTroMediumTopBar probably need the same renames. A test should confirm that tapping the navigation icon still runs the back handling against state.